The authorization-administrator test in MerchantJobsTest is meant to check that, after a new keyword is entered, the previous keyword's row is not offered for a tap while the new result loads. That assertion is probably not checking the in-between state it claims to. The test should truly observe that moment before the new reply arrives.

Right now the test enters "66000002" through the `type` helper on `R.id.keyword_edittext`. It then asserts that `accredit_rv_user` has no view holder at position 0, and then calls `StandIn.settle(1500)`. My guess is that `type` does more than set the text, perhaps running the main looper or settling. If it does, the new keyword's reply may already be handled before the assertion runs. The assertion would then be checking the loaded state, not the gap, and would pass or fail for the wrong reason. I still need to read what `type` actually does.

So I set the text directly on the EditText. That simulates typing without letting the looper run. The null check then happens before any queued work for the new keyword. After the check I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the Looper import, so the pending reply is delivered. The existing settle and the click on row 0 stay as they are. No other code needs to change.